In the local station screen, a failure while downloading or parsing stations, or cancelling the download, can leave the progress dialog on screen, or let the post-download step run anyway on missing data. When the download is cancelled or parsing fails, the screen should stop cleanly.

The station download runs in an AsyncTask. The background work has catch blocks that log the exception and dismiss the dialog, but nothing records that parsing failed. onPostExecute then runs as though everything worked. Where the Error04 toast appears, the code calls downloadStations.cancel(true) but leaves the activity's dialog open. onPostExecute also does nothing with the cancel state before it starts working on the results.

I'll set ErrorParsing to true in both generic Exception catch blocks, so later code can tell a failed parse from a good one. At the top of onPostExecute I'll return early when Cancel is set. Beside the cancel(true) call I'll dismiss Local_station.this.dialog. Naming the outer class makes clear it is the activity's dialog. A test should pin down three things: a parse exception sets ErrorParsing, a cancelled task skips onPostExecute's work, and the Error04 path leaves no dialog showing. I still need to check where Cancel gets set and where ErrorParsing is read, so that these flags actually change behavior.